VideoPlayerActivity has accumulated dead statements that the compiler and lint flag but that do nothing. There are bare expressions whose results are thrown away: a lone `intent`, `binding.captionImg.visibility` and `player.playbackState`. There is an unused `itemsCountToLoadMore` in the bottom sheet scroll listener, a temporary variable that only feeds one map assignment, and a redundant `toLong()` on a value that is already a Long. These make the file harder to read and bury real warnings. Please clean them up so the warnings go away, with no change to how the player, bottom sheet or watch-time tracking behave.

The activity has several statements that evaluate something and discard it. In the intent-handling block, a bare `intent` sits just before the `hasSearch` check. In the else branch that hides `infoGroup`, `binding.captionImg.visibility` is read and never used. In the ad-started path, `player.playbackState` is read right after `playWhenReady` is set to false and before the log call. All three are property reads, so dropping them changes no visible state, and the branches around them still do their actual work. Nothing else in those branches needs to change.

In the bottom sheet `onScrolled`, `itemsCountToLoadMore` is computed from the layout manager's `getChildCount()`. Its value is never used. The load-more logic relies on `itemsCount` and `lastItemPosition`, which stay as they are. I considered whether the variable was meant to feed the threshold. Wiring it in would change when paging fires, which is outside a cleanup, so I just remove it. `getChildCount()` on the layout manager is a read, so calling it less has no effect.

For watch time, the method that saves progress builds a `value: Long` from `TimeUnit.MILLISECONDS.toSeconds(player.getCurrentPosition())` and stores it in `idWatchTimeHashMap[id]`. I inline that expression directly into the assignment. The `println` above it already calls the same conversion separately, and that stays. In the lookup method, `idWatchTimeHashMap.get(videoId)!!.toLong()` assigns to a `Long`. Since the assignment to `value: Long` compiles, the map's values are presumably Longs, so `toLong()` is an identity and can go. I keep the `!!`. The `containsKey` guard and the surrounding try/catch are unchanged, so a missing id still yields 0.

No other file should be touched. A behavioural test would check that watch time saved for a vod id comes back unchanged in seconds. It would also check that a missing id still returns 0, and that scrolling the bottom sheet to the end still triggers loading more. Beyond that, a clean build with fewer warnings is the main thing to confirm.